BitmapBlurrer's public blur entry points carry an annotation named `ax` from android.support.annotation. That name is unclear and conveys nothing. These methods start AsyncTasks and set results on an ImageView, so they should be clearly and checkably marked as main-thread-only. Callers and lint would then see the intended threading contract.

Today blurDrawableInto, blurBitmapInto and blurResourceInto are tagged with @ax, imported from android.support.annotation. The name is unclear and tells a reader nothing. The neighbouring imports are WorkerThread, FloatRange and IntRange, and the doc comment says the work runs on an AsyncTask and the result is set on the view. So the intended meaning is clearly "call from the UI thread". AsyncTask.execute must be called on the main thread, and the ImageView is touched on completion. The right annotation is therefore UiThread rather than MainThread, and certainly not WorkerThread, which applies to the synchronous blur path.

I'll swap the import and the three usages and leave the bodies alone. The drawable cast that throws for non-BitmapDrawable inputs keeps its current behaviour. Other files probably use the same odd annotation and still need a look. Since annotations don't change runtime behaviour, the check here is that the build compiles and lint threading checks flag off-thread callers.